When a song is removed from a playlist, the wrong row sometimes disappears. This happens if the list changes while the server request is still running, for example after a second delete. The row that actually gets removed should always be the song the user chose.

Right now `removePlaylist(pos, sip_id)` captures the adapter position, fires an AsyncTask, and on a "1" status calls `removeItem(pos)`. That index is only valid at the moment of the tap. If another removal finishes first, or the list otherwise shifts, `pos` points at a different song or runs past the end. Then the wrong item vanishes or the removal crashes. The fix is to grab the `GsonPlaylistSongs2` at `pos` before the task starts. When the result arrives, I look up its current index with `arrayList.indexOf(bean)` and remove that.

I prefer this to recomputing the position from the holder, since the callback has no holder. One edge case: if the bean is already gone, `indexOf` returns -1. `removeItem` probably needs a look to make sure it ignores a negative index. `indexOf` depends on `equals`, which is probably identity here, and that is what I want. `deletePlaylist` in the my-playlist adapter has the same pattern and gets the same fix. A test should start two deletes, finish them out of order, and check that exactly the tapped songs are removed.